The thread eligibility checker no longer builds against the current shared helpers. The lazy providers and service lookups it uses now hand back untyped values. The thread key exposes its type under a different name. The session, lazy-factory and optional-service helpers have been renamed. The config parameter type it accepts has also moved. Bring this class in line with those APIs so the module compiles again. Eligibility decisions must not change: stored YES/NO overrides still win, unset overrides fall back to config, and the thread-kind classification is the same.

Today `isEligible` rejects a key early when `threadKey.A0a()` is false. Otherwise it resolves a preference key through `resolveThreadViewType` and reads a TriState override from the object behind `policyProviderLazy`. A stored YES or NO decides the result. UNSET falls through to the MobileConfig value for the parameter it is given. `isFeatureEnabled` returns true when service 98855 is true, and otherwise only when service 98372 is YES. `resolveThreadViewType` walks the thread kinds: group, social channel, page, channel, matching id, flagged user, global flag and trusted key.

The cause of the breakage is that the helpers underneath shifted. `LazyProvider2.getValue` and `ServiceLocator5.getService` no longer return the concrete types this code assumes, so `getOverride` and the TriState comparison fail to compile. The sibling banner data source hits the same problem and handles it by casting to `FbSharedPreferences` and `Executor`. I'll follow that pattern and cast to `FbSharedPreferences` and `TriState` at the call sites. Adding typed wrapper methods to the shared helpers would touch every caller, and those callers are already being adjusted one by one with casts.

The remaining edits are renames I have to follow. The thread type field is now `type` rather than `A06`. `ServiceLocator6.load` becomes `getOptional`. The global-flag lookup moves from `ServiceLocator5.getInstance(16859)` to `ServiceLocator6.getOptional(16859).orNull()`. The session provider is now `SessionProvider3` with `getCurrentSession()`. `LazyFactory.warm` becomes `LazyFactory.create`.

`isEligible` will take a `ConfigSource3` instead of `MobileConfigParam`. `checkEligibility` still passes `MobileConfigParam.DEFAULT`, and I need to check that this constant really is assignable to the new type. The config lookup inside the method body also needs a look against that type.

There are a few edge cases. With `orNull()`, the global-flag value can be null, so `BooleanUtils.matchesFlag` has to treat null as "no match" rather than throw. I don't know whether the old `getInstance` could return null, so that needs checking. The matching-id branch calls `getOptional(65987)` and discards the result, just as `load` did. It is probably there for its side effect, and I keep the call where it is so `StringChecker.matches` still runs after it. The `getCurrentSession()` call in `checkEligibility` is likewise evaluated only for effect, and I keep it ahead of `isEligible`.

The move from `warm` to `create` for the three lazies may change when those dependencies get initialised. If `warm` meant eager construction, first use becomes the point of construction. That should not affect results, but I'll check whether anything relied on the early setup. `featureLazy` stays on `ProviderFactory.lazy(82083)`.

Other code moves in step. `JoinLinkHandler` now casts its provider's value to `ThreadEligibility` and calls `isIneligible`. Whether this class relates to that type still needs a look, so that the injected binding resolves to something that actually implements it.

A test should pin down the existing behaviour:
- A key with `A0a()` false is rejected before any override is read.
- A stored YES or NO override beats config in both directions.
- UNSET falls through to the config value.
- A social-channel key maps to the SOCIAL_CHANNEL preference key through the renamed `type` field.
- A missing optional for 16859 does not crash and does not select GLOBAL_FLAG.
- `isFeatureEnabled` returns true when 98855 is true, and otherwise follows whether 98372 is YES.